In the profile wizard list, tapping a profile only highlights the right row while the list is unscrolled. Once scrolled, the wrong row lights up or the tap can crash. Dismissing the reset dialog with back or an outside tap also leaves the row highlighted. Both should behave correctly.

Right now ProfileItemClickListener.onItemClick highlights the row with fragment.listView.getChildAt(position), and ResetCancelListener clears it the same way. But position is the adapter index, while getChildAt indexes only the visible children. After a scroll the two differ, so the wrong row changes state, or getChildAt returns null and setSelected throws. I could subtract getFirstVisiblePosition(), but onItemClick already receives the tapped row as arg1. Using that view directly is simpler and cannot drift.

So arg1 becomes final and is passed into ResetCancelListener in place of the position, and that listener calls row.setSelected(false). The dialog is built with setCancelable(true), so back and outside taps skip the negative button and the highlight stays. An OnCancelListener on the builder has to clear it too. ResetConfirmListener still needs a look to see whether it clears the highlight. A test should scroll the list, tap a row that opens the reset dialog, check that exactly that row is selected, and check that both the negative button and back deselect it.